The live TV screen now keeps its channels in the new live screen state, but the category list coroutine still expects the older channel list UI state and an older channel-actions type. It cannot be constructed from the live screen's state. It also moves the channel list by writing directly into the RecyclerView layout manager's internal fields, which is fragile and hard to read. The coroutine should take the live screen's state and the action requester the screen actually holds, and it should bring the selected channel into view 300 pixels from the top through the layout manager's normal API.

Today CategoryListCoroutine receives a State<ChannelListUiState> and a ChannelActions. When enabledState is true, it reads the channel list from that state and looks up the selected channel's index, which stays -1 when nothing matches. It then builds the adapter with its handlers and actions. Finally it positions the list by casting the layout manager to LinearLayoutManager and writing to it directly: w is set to the selected index, x to 300, the x of y is set to -1, and i0() is called. Those member names are unclear, but together they probably amount to storing a pending scroll position and offset, dropping any saved anchor, and requesting a layout.

The screen that constructs this coroutine now keeps LiveTvScreenState and hands out an action requester of type z0.j_2, whose naming is unclear. I change the two constructor parameters to State<LiveTvScreenState> and z0.j_2. The channels field of the new state does not come back typed as List<ChannelDto>, so I cast it under an unchecked-cast suppression. ChannelPlaybackCoroutine does the same cast on its copy of the state, which keeps the two consistent. The handlers and actions the adapter takes are declared against other state and scope types, so I add casts where each is passed. IndexActionHandler gets the scope as ya.w_2 and LaunchCoroutineAction gets it as coroutines.CoroutineScope. CategorySelectionAction and SeriesActionLambda get runtime.MutableState<*> or runtime.State<*>, and MovieActions gets j0.c1_2, na.a_2 and j0.k3_2. These names are unclear, and I still need to confirm that each cast holds at runtime for the objects the live screen actually passes in.

For scrolling, I could keep writing the fields under their current names. That ties the code to the layout manager's internals, and it is exactly the part that is hardest to reason about. scrollToPositionWithOffset(selectedIndexState.intValue, 300) states the intent directly and probably does the same work inside the library. I add a short comment saying the selected channel is brought into view 300 pixels from the top.

The -1 case needs attention. When no channel is selected, or the stream_id is not in the list, -1 still reaches both the adapter and the layout manager. The old code also wrote the index unchanged, so the value passed is the same. I should still check that a -1 position leaves the list where it is rather than throwing. The enabledState guard is untouched, so nothing runs when the coroutine is disabled.

Callers have to change as well. The live screen must construct the coroutine with its own state and requester, and the d_2 helpers that read state values and launch the loader need to take the real Compose State types. A test should check several things. Channels from a LiveTvScreenState reach the adapter. A selected stream_id produces scrollToPositionWithOffset with its index and 300. An unmatched or missing selection passes -1 to both the adapter and the layout manager without failing. A disabled coroutine leaves the list untouched.